The ethernet terminal's NMS has no component type of its own. The tree cannot show its own icon and label for it, and cannot tell a terminal whose NMS is in use from one whose NMS is not. Users need both states to read at a glance.

ComponentType today has TERMINAL, which uses comp_ncc.png, and NONE, which uses comp_unexpected.png. Nothing stands for the NMS that NmsTerminalNode labels as "… NMS". I am adding two constants that share the code "NMS". The active one reuses the terminal's comp_ncc.png icon, and the inactive one reuses comp_unexpected.png with the text "Inactive NMS". Using two instances with one code keeps whatever lookup or serialisation relies on the code stable, while the icon and description change with state. The other way would be to overload TERMINAL or NONE, but then an NMS would be impossible to tell apart in panels and the tree.

The comment warns that the aggregate listing must come after every constant it includes. I am declaring both new ones above it. I still need to check whether that list should include them, and whether anything maps codes back to instances, since two entries share "NMS". The nodes such as NmsTerminalNode and UnknownInterfaceRow still need to choose between them, probably through getRange. A test should show that each constant gives the expected icon and description, and that the constants-list ordering has no nulls.